The custom material text field widgets look up their child views through a nonstandard `R.ViewIds` resource class. View lookups should use the standard generated `R.id` identifiers, so the widgets resolve their inflated children through the normal Android resource mechanism.

In the `MaterialDateEditText` constructor, the view inflates `custom_material_edittext` and then finds its text input layout, edit text and start and end icon buttons with `findViewById(R.ViewIds.…)`. That nested class name is unusual, and it is unclear how it maps to the ids the layout defines. Android generates view ids under `R.id`, and `findViewById` only returns the intended child when it gets the id the layout registered. I switch the four lookups to `R.id.til`, `R.id.editText`, `R.id.text_input_start_icon` and `R.id.text_input_end_icon`. I keep the casts and the rest of the constructor as they are.

The same pattern shows up in `MaterialEditText`, both in its constructor and in `setEndIconMargin`, and in `MaterialTextInputLayout.applyHelperTextStyle` for `textinput_helper_text`. I update those in the same pass so nothing still depends on `R.ViewIds`. After that I still need to check the project for any leftover references. A test should inflate each widget and confirm that the looked-up fields are non-null and of the expected types. For this class that means including both icon buttons.